CreateServiceRequestWorker does not compile against the real libraries. It imports Constraints, Intrinsics, Single and the rest from a placeholder package called unnamed, and it calls ListenableWorker.Result through the unclear short names a() and c(). The file should use the proper androidx.work, kotlin.jvm.internal and io.reactivex types and the readable Result factory methods. Its runtime behaviour must stay the same, and it should match the other workers being fixed in the same way.

Right now the worker pulls Constraints, NetworkType, OneTimeWorkRequest, DefaultConstructorMarker, Intrinsics, Single and SingleSource from a package named unnamed. Those classes come from WorkManager, the Kotlin runtime and RxJava. So I point each import at androidx.work, kotlin.jvm.internal or io.reactivex. The sibling workers, such as UpdateCalendarEventOccurrenceWorker and UpdateInstructionWorker, get the same mapping. The Result calls also need real names. Those workers map their error lambdas, which used Result.c(), to success(), and they map the just(Result.a()) fallbacks to failure(). I follow the same convention here. onErrorResult$lambda$0 therefore returns success(), and the branch that never touches ServicesAndOffersStore returns Single.just(Result.failure()).

I only rename things and keep every control path as it is. Turning the error path into retry() might look more sensible, but it would change behaviour, and that is not the goal. It is worth checking that the a()/c() mapping really holds for this build of WorkManager, probably against the sibling files. A test should pin down that an error in the work stream yields Result.success(), and that the non-sync branch yields Result.failure().